When an image filter screen is opened by a share that carries no usable image, such as a text share, an image share with no stream, or a path that cannot be resolved, the screen carries on with no image instead of closing. The hub screen does the same when the shared file is not a readable image. Each of these screens should close at once so the user never gets a broken editor.

In MainListActivity the share branch only finishes when the intent is not ACTION_SEND or has no type. An ACTION_SEND with a non-image type falls through with imagePath still null. So does an image share missing EXTRA_STREAM, or one where FileUtils.getPathFromUri returns null. The basic, color, artistic and professional screens share the same else-only shape. Rather than add more else branches, I will drop the else and finish whenever imagePath is still null after the share handling. That covers every route at once. In the hub I also require EXTRA_STREAM before reading the parcelable, so a missing stream goes down the same route.

A file that resolves but does not decode is a separate case. loadImage needs to finish the activity then, which I still have to confirm it does. The hub's onCreate should return right after loadImage if isFinishing(), so no listeners are attached to a screen that is closing. A test should show a text/plain share finishes all five screens and a stream-less share finishes the hub. It should also wait for the hub to finish when the shared file holds non-image bytes, since that finish may come later.